On the file list screen, the first tab is often not shown in the selected colour when the screen opens. This happens because the initial page gets no page-selected callback, and the layout-based workaround for that does not reliably take effect. Separately, Excel files saved in the newer format (for example "sheet.xlsx") land in the "other" list instead of the Excel list, while the newer Word format already goes to the Word list. Both problems make the screen look wrong and put files in the wrong category.

The activity implements a global layout listener so that `onGlobalLayout` can colour the first tab's TextView with `pager_indicator_color`. `onPageSelected` does not fire for the initial page, so this callback is the only thing that colours it. However, the setup method (the one just before `initListener`) ends by unregistering the listener with `removeOnGlobalLayoutListener` (or `removeGlobalOnLayoutListener` before Jelly Bean). It probably does this before any layout pass has run. If so, `onGlobalLayout` may never run, and the first tab stays uncoloured.

I will move the unregistering into `onGlobalLayout` itself, inside the branch where the child view is non-null and is a TextView, right after setting the colour. The listener then stays registered until the tab view actually exists. It does its job once and then stops, so it does not keep running on every layout pass. If the child is missing or is not a TextView on a given pass, the listener stays registered and tries again on the next pass. I keep the SDK version check, because the newer removal method is not available before Jelly Bean. The javadoc needs to say that the listener removes itself once it has coloured the tab.

In `dispatchList`, the Excel branch only checks whether the lowercased name ends with ".xls", and ".xlsx" does not match that. The documentation even states that "sheet.xlsx" falls through to `otherList`. I will accept ".xlsx" in that same first branch and update the javadoc to match. Because the branch compares against the lowercased name, "Sheet.XLSX" is also handled. File names are still assumed to be non-null.

A test should check that ".xls" and ".xlsx" names in any letter case end up in `excelList`, and that "Plan.DOCX" still goes to `wordList`. It should also check that the first tab has the indicator colour once layout completes.